The urgency calculation in OrderUrgency checks whether an order has already been delivered by calling a helper with an unclear name, c.b(order), imported from g.l.a.d.a.a.c. Nobody can tell what that check means or find it easily. It should read as a plain "order is delivery-processed" check from the order status domain, with the same behaviour.

In OrderUrgency, once a targetedAt time is picked for the order, the code calls c.b(order). When that is true, urgency is fixed at the delivery time using order.deliveredAt, and it falls back to Normal when deliveredAt is missing. The name c.b says nothing about what it tests. I'd rather not rename the old object in place. An extension on the order in the status-domain package, isDeliverProcessed in com.courier.order.domain.status.ext, reads naturally as order.isDeliverProcessed() and sits with the other status rules.

The call site only needs the import changed and the call rewritten. The real work is making sure the extension gives the same result as c.b for every OrderStatusDto value, and that it applies to OrderDto. The old helper's other callers probably need moving too, and it can be deleted once none remain. Tests should cover a delivered order with deliveredAt (urgency fixed at that time), a delivered order without deliveredAt (Normal), and an order that is not delivered, which must not take this branch.